The background socket service that links the app to the chat gateway is fragile around reconnects and shutdown. If the gateway is down when the user logs in, or drops the connection, the service can fail to recover cleanly. After a reconnect it may not report itself bound. A message sent while no link exists can crash the service instead of being delivered later. Destroying the service leaves its socket open and its keep-alive, send and read threads running. We want every one of these cases to recover and to clean up properly, and we want tests that prove it.

Today `onDestroy` in SocketService only unregisters the broadcast receiver. The keep-alive thread loops in `checkSocketAlive` with `while (true)`, so nothing ever stops it. The send thread's looper is never quit, and `g_socket` stays open. `release()` dereferences `sendThread` and `mReadThread` without null checks. A teardown before the first connection has produced them would therefore throw. `release()` also never clears `g_bindOk`, so after a drop the service still believes it is bound. The method that registers a message and hands it to the send thread calls `sendThread.socketHandler` unconditionally. A send before the first connect would hit a null `sendThread`. The worker-start flags and `g_bindOk` are plain fields that several threads read, so they need to be volatile.

My fix adds a volatile destroyed flag. `onDestroy` sets it and then calls `rebindSocket()`. The keep-alive loop tests the flag, tolerates a null `g_socket` and calls `release()` on its way out. The login wait loop also checks the flag, so a service destroyed while logged out returns without ever opening a socket. I considered simply interrupting the threads instead. That would not close the socket or quit the looper, and an interrupt caught around `Thread.sleep` might just be swallowed. An explicit flag that the loops test is more predictable. `release()` gains null guards, quits the send thread's looper because a reconnect starts a fresh send thread, and resets `g_bindOk`. When no send thread exists yet, a new message is only registered, and the resend queue should pick it up after the link is up. I still need to check that `checkReSenderQueue` really covers messages that were registered but never sent.

On edge cases, the gateway may stop between login and the first connect. The first attempt is then refused, and the keep-alive retry path has to cope with a null or closed socket. I also want to confirm that quitting the looper does not race with a handler post that is still in flight.

For the tests, the existing send test should also check that `waitAckMsgMap` and `resendQueue` are empty once the acks arrive. It should then restart the gateway, send a message the dropped link lost, and expect it at the receiver with `retry` equal to 1. Finally it should call `onDestroy` and wait until `g_socket` is closed and no thread whose enclosing class is SocketService still points back at this service through `this$0`. The logged-out test should stop the gateway before login and start it again a second later. It should then wait for both online status and `g_bindOk`.